When the launcher is switched to the accepted-certificates level, every host name is accepted for every server, including servers that Java's own trust store already trusts. Switching back to root certificates keeps that accept-all host name check. The switch also clears the security manager. Separately, a server chain counts as trusted whenever any certificate in it matches a stored one, even if the server's own certificate has nothing to do with it. The wanted behaviour is narrower. A stored certificate should vouch only for chains that actually lead up to it. A host name mismatch should be tolerated only for such chains. Returning to root certificates should restore Java's normal host name check. The security manager should be left as it is.

Right now `isInOwnCertifcates` walks the presented chain and returns true as soon as any element equals one of `mX509Certificates`. A chain that simply appends a stored certificate after an unrelated leaf therefore passes. The handler then installs a host name verifier that always returns true and nulls the security manager. `setJavaTrustManager` never puts the original verifier back. Host name checking is thus off for every connection from that point on.

I'll make the match positional. If the stored certificate is the first in the chain, it is the server's own certificate, and the handshake proves possession of its key, so that is enough. If it sits at index i, the certificates before it must form a PKIX path with the stored certificate as the sole trust anchor. I'll disable revocation, because stored certificates probably carry no reachable revocation data. I'd rather not require leaf equality only, since that would break users who stored an intermediate or their own CA. Once a stored certificate is found, the answer is decided there and no later match is tried. Whether a false result then falls through to the Java trust managers in `checkServerTrusted` still needs a look.

For the host name side, I'll add an overload taking an `SSLSession`. It reads the peer certificates and returns false on `SSLPeerUnverifiedException` or `CertificateException`. `setAbaClientTrustManager` will use it as the verifier. `setJavaTrustManager` will reinstall the verifier captured at class load. The `System.setSecurityManager(null)` call goes away.

Tests should pin down several things. A chain of an unknown leaf followed by the stored server certificate must be rejected with `CertificateException`. A server trusted by Java but named differently must fail at the accepted-certificates level until its certificate is stored. It must also fail again after returning to root certificates. Switching levels must leave an installed security manager unchanged.